The GraphQL adapter classes call null checks through `Kotlin.Intrinsics.checkNotNullParameter`, which names the Kotlin runtime helper by a path other than its real package, `kotlin.jvm.internal`. These adapters should refer to the actual `Intrinsics` class so the parameter checks in `toJson` and `fromJson` compile against the real Kotlin runtime. Behaviour and error messages must stay unchanged.

Right now `toJson` in ErrorUnionAdapter3 checks `writer`, `custom` (reported as "customScalarAdapters") and `value` with `Kotlin.Intrinsics.checkNotNullParameter`, and `fromJson` checks `reader` and `custom` the same way. The Kotlin runtime's class is `kotlin.jvm.internal.Intrinsics`, and `Kotlin.Intrinsics` is not that path. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. I could spell out the fully qualified name at each call site instead, but an import keeps the five calls per file readable and matches how the rest of the code uses imports.

The argument names passed as messages ("writer", "customScalarAdapters", "value", "reader") stay exactly as they are, so any null failure still reports the same parameter name. Nothing else in the serialization logic changes. The same replacement is needed in every sibling adapter in `app.graphql.adapter`, including ErrorWrapperAdapter2, DataObjectAdapter, OrderAdapter2, ErrorResultAdapter4 and ErrorPayloadAdapter2. I should search the project for any remaining `Kotlin.Intrinsics` uses, since probably more adapters share the pattern. A test should call `toJson` and `fromJson` with a null argument and check that the exception names the right parameter. It should also round-trip a valid value to confirm the output is unchanged.